In MemberLabelViewModel, the three label-removal paths for type one, type two and type three labels store the result of a position lookup in a local named indexOf. That name reads like the function it calls and makes the removal logic harder to follow. I want these locals given clearer names so the code is easier to read and review, with behaviour unchanged.

Each of the three blocks for typeOneIds, typeTwoIds and typeThreeIds does the same thing. It reads the label id from info, looks up its position in the matching id list with indexOf and falls back to -1 when the list value is null. If the position is not -1, it removes the id from that list and from selectedIds, and removes info from itemMap. The local holding the position is itself called indexOf, which shares the name of the call on the same line. My fix is to rename it to index in all three places and leave the comparison against -1 and every removal untouched, so the logic stays exactly as it is.

I considered a larger cleanup. The three blocks are near duplicates and could share a helper, and the lookup could become a plain contains check. I am keeping the change to a rename so it stays low-risk and easy to review. The rename is purely local, so no callers are affected. No other files change alongside this one. Existing behaviour tests, if any, should still pass unchanged.